When a screen goes away while a request is still running, the cancelled request is treated like a real error, so the user can get a failure message for something that simply stopped. A cancellation should end quietly; real failures should still reach the caller.

The launch helper in BaseViewModel wraps the request block in runCatching inside this.launch. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the ViewModel's scope is cancelled, probably in onCleared given the cancel import. That exception then goes to the caller's onFailure, which probably shows an error toast. I filter it in onFailure with `it !is CancellationException`. This keeps the existing runCatching shape and leaves onSuccess and the error-code handling alone. There is no point in rethrowing, because the coroutine is ending anyway. One side effect is that any CancellationException subclass, such as a timeout from withTimeout, is also dropped silently.

The activity base class also needs a change. Its onDestroy calls viewModel.onCleared() on every destroy, including configuration changes. ViewModelProvider keeps that same ViewModel for the new activity, so its scope ends up cancelled. I guard that call with isChangingConfigurations.

Several ViewModels now show the network toast from their own runCatching.onFailure, or already do. Each of them needs the same cancellation filter.

A test should mark an activity as changing configurations, destroy it, and check that the ViewModel can still complete a request. It should also check that a real cancellation produces no toast.